The app selects its camera socket channel by passing a bare 0 to PostExecutor.getInstance wherever it connects, posts commands, closes the channel or checks whether it is connected. This happens in the recorder screen, device-add, the downloaders, the Wi-Fi helper, the application class and the tests. If the channel type ever changes, or one caller drifts, those call sites stop agreeing on which channel they mean. The goal is for every caller to refer to one shared definition of the socket type.

In this screen PostExecutor.getInstance(0) is called in three places. The camera button posts Cmd_01(Cmd_01.CAMERA) when sourceType is 1. Setup calls connect() on a background thread, and SettingCenter requests settings without waiting for it. Teardown calls close() and then unregisters SettingCenter, again only when sourceType is 1. The same literal is also used in MonApplication, DeviceAddActivity, OwlEye, the thumb, picture and video downloaders, and the tests. getInstance probably keeps one executor per type. If one caller passed a different number it would connect or post on a separate executor without any error, and the recorder could then close a channel the downloaders are not using.

I'll replace the literal with Center.SCOCKET_TYPE from com.melnerio.easyhelp.socket.center and import Center where the file lacks it. I'm keeping the constant's existing spelling even though it looks like a typo. I'll also check that its value is still 0 so that runtime behaviour stays the same. A local constant in each class would repeat the drift it is meant to prevent, and so would a no-argument overload, which would hide the type. Every getInstance caller has to change in the same pass, including OwlEye's reconnect paths and the test helpers. PostExecutorTest should keep showing that a command posted while the link is down reaches the camera on reconnect, and that a second connect keeps the link. Both checks hold only if all callers resolve to the same instance.